In the dialog for picking the top text's font face, a few fonts do not behave like the rest. Tapping Futura Hand, Ghost Rider or Husky Stash marks the radio button as checked, but the choice is not saved and the dialog stays open, so the meme keeps its old font. Every font listed in this dialog should work the same way: one tap stores that font as the top-text choice and closes the dialog. Users otherwise think those fonts are broken.

The activity finds each font's RadioButton with findViewById and then gives most of them the shared listener ocl. The comment above the listener block says plainly that only buttons with this listener save and close on tap, and that a button left out can be checked but does nothing else. futurahand, ghostrider and huskystash are missing from that listener block, which explains the symptom. huskystash is worse off: the findViewById block skips it too, so its field is never assigned in the setup shown. futurahand and ghostrider are probably looked up somewhere else in that block already, but I should check before relying on it.

The fix is to give all three buttons ocl, each placed in alphabetical order among its neighbours, and to add the missing findViewById for huskystash. Without that lookup, calling setOnClickListener on huskystash would probably throw a NullPointerException when the dialog opens. The project compiles only if R.id.huskystash exists, so the layout must define that id. I could replace the hand-kept list with a loop over the radio group's children, but every other button is wired by hand, and ocl probably maps the clicked view to a font key. Keeping the explicit style is the smaller, safer change. I also update the comment so it says that every font button has the listener.

I still need to check that ocl knows about these three buttons. If it matches on view id, each one needs a branch that stores the right font key, and I have not looked at that code yet. A test should open the dialog, tap each of the three fonts, and confirm both that the stored top-font preference holds the expected key and that the activity finishes. It should also confirm that the dialog opens without a crash now that huskystash is looked up.